The delayed sync starter no longer compiles against the current summary request and collector APIs. The first summary page needs to be requested and collected again, so that the initial sync still runs about 200 ms after startup and results reach the view model.

Right now `DelayedSyncStarter` waits 200 ms, then launches in `viewModelScope`. There it wraps a `SelnorelSummaryRequest` in `flow(...)` and collects it with `SummaryResultCollector(syncManager=syncManager)`. That call no longer lines up with the current code. Passing the request object into `flow(...)` is not a valid flow builder call. The constructor call also carries an extra `null` in the third position, between the `true` flag and the second `repo`. The parameter type `OnCompleteCallback` probably needs a type argument now.

I'll build the request with one fewer argument and call its `fetchSummary()` to get the flow, instead of trying to wrap it. I'll pass `syncManager` positionally to the collector and take `OnCompleteCallback<*>`, since this function never relies on the callback's type. The cast of `selnorelRepo` to `PaymentTransactions` stays. I should still check the constructor's parameter order in the request class and make sure `fetchSummary` returns a `Flow`. A test should confirm that the first page (page 1) is requested after the delay and that its results reach `syncManager` through the collector.